On the puzzle master screen, the Replay button reopens the stage context by passing back the stage id, save slot and session mode this screen received. Replay should reopen the stage context without those arguments, so the screen stops carrying the slot around just for that.

Right now setArgs stores args[1] in a slot field. As far as I can tell from these lines, that field is only read by the Replay listener, which calls engine.openScreen(StageContext.class, stageId, slot, sessionMode). If the replay call no longer forwards those values, the field has no reader left. I'll keep slot as a local in setArgs, because the rest of that method may still use it and I haven't checked. I probably need to confirm that StageContext can open with no arguments and still work out which stage, slot and mode to replay. That belongs to the related changes elsewhere and still needs a look.

stageId and sessionMode stay as fields. The listener still reads sessionMode after closeScreen, and when it equals 2 it opens LevelListPage with stageInfo. That behaviour should not change. A test should check three things: Replay opens StageContext with no extra arguments, this screen then closes, and LevelListPage opens only when sessionMode is 2.